The stickers bottom sheet fragment no longer lines up with the code around it. Its calls into the stickers view model, the stickers screen and the sheet behaviour use names that either do not match what those pieces expose or are unreadable. The sheet should open fully expanded, skip the collapsed state and size itself to its content. Picking a sticker should still pass along the open source. A retry from the error state should reload the pack, and the VIP and send-result effects should still be handled.

Right now `onViewCreated` configures the `BottomSheetDialog` through `behavior.f(3)`, `behavior.c1(true)` and `behavior.P0(true)`. What these names mean is unclear. From the arguments they probably correspond to setting state 3 and two boolean flags. The real intent is expanded state, skipping the collapsed step and fitting to contents. I'll express that with `BottomSheetBehavior.STATE_EXPANDED`, `skipCollapsed` and `isFitToContents`, which needs the `BottomSheetBehavior` import. That way the setup reads as what it does.

The compose side is wired to names that probably don't match the current APIs. `StickersScreen` is called with `onStickerClick` and `removeSticker`. The retry callback is bound to `viewModel::refresh`, but the view model has no `refresh` yet. So I'm adding a `refresh()` there that just calls `loadStickers()`, which already clears a previous error before reloading. On the screen I'll pass `onSelected` and `onRefresh`. Selection goes to `viewModel.onSendSticker`, still passing `requireArguments().openSource` so the view model can choose between sending the sticker and opening VIP. In `ObserveEffect` the flow becomes `effects` and the VIP effect's field becomes `event`, while the `sendResult(it.stickerId)` branch stays the same. The view model lookup moves from the reified `getViewModel<StickersViewModel>(vmScope = VMScope.OWN)` to the class-based `getViewModel(StickersViewModel::class.java, VMScope.OWN)`. I still need to check that the screen, the effect type and that overload really use these names.

The message actions screen is being realigned in the same way. There, `ChatReactionsSelector`, `ChatMessage` and `ChatMessageActionsMenu` are called with their renamed parameters. A test should check three things. The dialog opens expanded and never rests collapsed. A retry from the error stub calls `loadStickers` again and shows progress rather than the old error. Selecting a sticker with a given open source produces either `SendResult` or `OpenVip`, and the fragment handles each one.